Matches finished on the watch need to reach the phone and be saved in its database with their sets and opponent. Today the match payload's hand-written serializer does not line up with the kotlinx.serialization library. Its imports point at packages the library does not provide, and several element calls use the wrong argument order or a form the composite encoder does not offer. Encoding also never closes the structure. The payload, and the set payload it contains, should encode and decode cleanly through the real library, and missing required fields should still be reported by name.

Right now `MatchPayload` imports its helpers from packages called `serializers`, `decoding`, `encoding`, `errors` and `collections`. The classes it uses (`StringSerializer`, `LongSerializer`, `ArrayListSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `EmptyList`) live in `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlinx.serialization` and `kotlin.collections`. The class cannot resolve against the library as it stands. Beyond the imports, the calls themselves are wrong. The decode loop calls `decodeStringElement(0, descriptor)` and `decodeLongElement(1, descriptor)`, but `CompositeDecoder` takes the descriptor first and the index second. The encoder writes `finishedAtEpochMs` as `encodeElement(1, descriptor)` followed by a bare `encodeLong`. That shape does not match the `CompositeEncoder` element API the other fields already use, which is `encodeStringElement(descriptor, index, value)`.

The most serious gap is that `serialize` calls `beginStructure` and never calls `endStructure`. With a format such as JSON, the object would never be closed. Even once everything compiles, what the watch sends would probably be unusable on the phone. So I write the long field with `encodeLongElement(descriptor, 1, ...)` and close the structure after the `sets` element.

The missing-field path also needs changing. It calls `PluginHelpers.throwMissingFieldException(seen1, descriptor)`. The library's function in `PluginExceptionsKt` takes the seen mask, the golden mask and the descriptor, and it uses the golden mask to name the fields that were absent. The required-field mask is already spelled out as `7` in the guard `7 != (seen1 & 7)`, so I pass that same `7`. The comment's example still holds: a mask of 5 lacks `finishedAtEpochMs` and should throw with that field named. `typeParametersSerializers` likewise has to return `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt` instead of the nonexistent helper. I am keeping the seen-bit scheme and the `fieldSerializers[5]` use for `sets` exactly as they are. Only the calls into the library change, so the behaviour the comments describe stays the same.

`SetPayload` has the same problems and needs the same treatment: matching imports, `decodeIntElement` and `decodeBooleanElement` with the descriptor first, the three-argument missing-field call with mask `7`, and `hadTiebreak` written with a proper element call. The phone side then reads `MatchPayload` and its `SetPayload` list to look up or create the opponent by name, ignoring case. It builds a synced match record with its sets and saves it through the repository. That path is only as good as the deserialization beneath it. The `stdlib.SyntheticDeclaration` import is left as it is, and it still needs a look to confirm it resolves.

A test should round-trip a full `MatchPayload` with several sets through a real format and check every field, including optional ones at their defaults. It should confirm that the encoded output is a closed, well-formed object. It should also decode inputs missing `id`, `finishedAtEpochMs` or `matchFormat` and expect the missing-field exception to name exactly those fields. A further case should cover a set lacking `opponentGames`, which should fail in the same way.